The network calls across the app are built with a mix of helpers from the rx_net_login_lib library, and they no longer line up. Some screens use ApiClient, ParamsHelper, GsonUtils or NetTransformer, and others use ServiceFactory and ParamBuilder. The exam brief presenter should follow the library's current request conventions, the same as the other exam and merchant screens. Its behaviour should stay the same: same method name, same examId body, same loading, lifecycle and error handling.

Right now loadBrief puts examId into a HashMap and turns it into the request string with ParamBuilder.build(map).toString(). It gets the service from ServiceFactory and chains ResponseTransformer, then ActivityTransformer(activity, false), then bindToLifecycle. The library has settled on JsonUtils for request bodies and LoadingTransformer for the loading step, and the other presenters and activities are moving to them too. So I'll change just those two pieces and leave the rest of the chain alone. That keeps the "diqinGw.exam.basicInfo" method name, the false flag on the transformer, and the RequestObserver(activity, activity, true, true) arguments.

The imports change to match: drop ParamBuilder and ActivityTransformer, add JsonUtils and LoadingTransformer. I'll also update the comment that mentions ParamBuilder. I'm assuming JsonUtils.toJson produces the same body shape ParamBuilder did. I haven't checked that yet, and it's probably the main risk. A test should confirm that the string passed to getExamBrief for a given examId still serializes to an object with that one examId key. It should also confirm that LoadingTransformer with false shows the loading indicator the same way the old transformer did. ExamQuestionPresenter and the merchant and product screens need the same swap so nothing still depends on the old helpers.